The weekday checkbox test in DateTabTest finds the date-week setting row by a hard-coded list position (1) on the settings tab. Any reordering of setting items would make it tick the wrong row's boxes or break. The test should locate that row by its setting identity instead.

Right now the test selects tab 3, casts the page's listview_item to a ListView, and takes row 1 through Ui.row. The index 1 quietly assumes the date-week setting always sits second. The Ui helper already has a setting method that scans the adapter for a matching SettingList ID and then taps the row. New tests such as SubActivitiesTest also need the row view itself so they can tap a button inside it. So I'm moving that scan into settingPosition and adding settingRow(activity, settingId), and setting will reuse settingPosition.

In DateTabTest I'll call Ui.settingRow with SettingListAdapter.POS_DATE_WEEK. That removes the ListView cast and its import. The helper's while loop assumes the ID exists. If it doesn't, the loop runs past the end of the adapter and should fail loudly rather than pass. The test should still show that clicking the weekday checkboxes on that row changes the date result as before.